When the message service broadcasts a message to several subscribed clients, only the first client reliably gets it; the rest fail and are dropped from the client map. Also, after a restart with a stored session, the account cache can miss the server's reply to the stored session (206). Every subscriber should receive each broadcast, and the account cache should see that reply.

In the broadcast loop, MessageService passes the same Message instance to every subscribed client with clients.get(clsName).send(msg). A Message can be queued only once. Handing the same object to a second client's send probably throws, and the catch treats that as a failed send and removes the client from clients, while its subscription stays. The fix is to send Message.obtain(msg) to each client, so each one gets its own copy and the original is never queued. The existing null case for a subscribed but absent id still falls into the same catch, and that is fine.

Separately, the account cache has to be listening before the socket opens. Otherwise the 206 reply to a stored session can arrive before it has registered. I call DataCache.getInstance(this).connect() in onCreate, after NetworkManager.getInstance and before SocketManager.getInstance. Tests should check two things: that a logged-in user's nickname appears on the Me tab, and that the cache reports online with the session's user id.